In PlayQueueViewHolder, the play-state indicator's visibility is set with the raw integers 0 and 8. These numbers do not say what they mean and are easy to misread. The code should state the intent directly as visible or gone, with the same behaviour as now.

In PlayQueueViewHolder, the highlighted branch colours the title and artist with queueAdapter.textColor, shows playStateView and returns. The other branch uses extraTextColor for the title and currentPosition for the artist, then hides the view. Both use bare literals: 0 for show and 8 for hide. Those are the values of View.VISIBLE and View.GONE, so replacing them with the named constants changes nothing at runtime. It does make it obvious that the hidden state is GONE, which takes up no layout space, and not INVISIBLE.

The same cleanup is going into other classes, such as MusicAdapter and ActionClickListener, so the codebase stays consistent. The file probably already imports View, but I need to check. I am leaving the currentPosition artist colour alone, since it is outside this cleanup. A test only needs to check that the view is VISIBLE in the first branch and GONE in the other.